The checkout readiness check in the shipping and payment sheet uses meaningless names such as condition, check1 and check2. That makes its precedence-sensitive return expression hard to review. Rename these so each one says what it means: whether a payment method is present, whether there is an address or pickup, and whether there is payment or the order is free. Behaviour must not change.

isReadyToPay takes a Boolean called condition. The caller passes in whether card details were entered or cash on delivery is chosen. The function then builds check1, which is true when the cart has a delivery address or non-empty pickupOrderGroups. It builds check2, which is true when condition holds or the total is exactly 0.0. It returns check1 && (check2 && !isCvvIsIncorrect() || cart.totalCoveredByPoints == true). The logic is fine, but nothing in the names tells a reader what each part means. The comment explaining the operator precedence also has to talk about "check1" and "check2", which adds to the confusion. I'll rename condition to hasPaymentMethod, check1 to hasAddressOrPickup and check2 to hasPaymentOrIsFree. I'll keep the expression and its grouping exactly as they are and update the comment to use the new names.

I'm deliberately not adding parentheses or restructuring the return. This is meant to be a pure rename, and keeping the same precedence keeps the review trivial. Callers pass the argument by position, so the parameter rename shouldn't affect them, though a named-argument use would be worth a quick search. The same cleanup applies to the numbered temporaries in ProductListFragment and SearchViewModel. A test should pin the comment's examples: a delivery address with a 0.0 total and no card is ready; a pickup cart with a card but a flagged CVV is not ready unless totalCoveredByPoints is true; and a cart with no address and no pickup groups is never ready.